The dialer's keypad toggle and the related dialog code pass bare integers to Android view and window APIs: 0 and 8 for visibility, 5 for the soft input mode, and -1 and -2 for dialog layout. Readers have to rely on comments to know what these mean. The code should use the named platform constants instead, with no change in behaviour, so it explains itself.

In ToggleKeypadRowsListener.onClick, the visibility of dialpadRow1 decides the state. If it equals 0, the four dialpad rows are set to 8 and recentsRow to 0. Otherwise recentsRow is set to 8 and the four rows to 0. A comment explains that 0 means visible and 8 means GONE. The literals are correct, but they only make sense through that comment. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values. View is already the type of the onClick parameter, so it is probably imported already. The comment can then lose its numeric asides. The behaviour stays the same. If row 1 is INVISIBLE, the else branch still runs, as it does today.

The same cleanup fits the related code. SoftInputFocusListener calls setSoftInputMode(5), so I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE there, add the WindowManager import, and trim its comment. In Phone, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that ViewGroup is imported in Phone. There is no logic to test beyond checking that toggling twice returns to the original layout. Since the constants are compile-time equal to the old literals, a build plus a quick manual toggle should be enough.